In LoginViewModel, the `validateUser` method takes a parameter named only `str`. Callers and readers cannot tell what value it expects. The parameter should be named for what it holds, the username being validated, so the login flow reads clearly and is harder to misuse.

Today `validateUser(String str)` builds a `ValidateUserTask` from the factory with a `RetrofitDataSource` over the main Retrofit client. It then passes `str` straight into `createValidation.execute` along with a result callback that handles `Resource<ResponseLoginCliente>`. The name `str` says only that the value is a string, not what it represents. Anyone reading the view model or the call sites has to trace into the task to learn that it is the user identifier being checked. I am renaming it to `username`, both in the signature and at its single use in `execute`.

This is a rename of a method parameter, so callers are unaffected. Java passes arguments by position, and the signature type stays `String`. The callback body and the returned `SingleLiveEvent` do not change. No behaviour changes, so no new test is needed. Any existing test of `validateUser` should still pass unchanged.